The Android call screen builds its layout in code, and every layout size is written as a bare -1 or -2. A comment near the top explains that these stand for "match parent" and "wrap content", but later readers still have to decode each call. The same habit appears in the chat screen, the media viewer and the main activity's fullscreen video. I want all these sizes to say what they mean when read, with no explanatory comment needed. Layout behaviour must stay exactly the same, so nothing on screen should move or change size.

NativeCallView builds its whole view tree by hand. There is the wordmark at the top, the centred identity block, the video status badge, and the dock holding the control rail and the accept/end row. The window is sized in show logic, the remote and preview renderers are attached, addBelow stacks children, and each control button adds its caption. Every one of these except the preview renderer builds a FrameLayout.LayoutParams or LinearLayout.LayoutParams, or calls window.setLayout, with literal -1 and -2. The only thing saying what those numbers mean is a comment above the brand params noting that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and are used the same way further down. That comment depends on the reader keeping it in mind. It also gives no help at the call sites much further down, such as in addBelow or the caption inside the button class.

The values behind the literals come from the framework. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Writing the names produces identical bytecode, because they are compile-time constants and get inlined. So the only real risk is a substitution mistake. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT at each site, and leave alone anything that is not one of those two. The dp() sizes on the preview renderer stay as they are, and so do the gravity arguments and the margins.

The code offers a few ways to name the values. I could qualify every use as ViewGroup.LayoutParams.MATCH_PARENT. That is long and would push several constructor lines well past their current width. I could also reach them through FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, since those classes inherit the fields. But then identical values get spelled two different ways in the same file, and window.setLayout has nothing to do with either layout class. Static imports of the two fields from android.view.ViewGroup.LayoutParams keep each call short and read the same everywhere. I'll place them after the regular imports. Once the names are in place, the explanatory comment above the brand params is redundant, so I'll delete it rather than leave it describing numbers that no longer appear.

The edge cases are easy to miss. window.setLayout takes width and height as WindowManager values, but those use the same -1 sentinel, so MATCH_PARENT is right there too. Some calls mix kinds, like the caption's match-width and wrap-height. Those need each argument mapped on its own, not a blanket replacement. I also have to check that no other import in the file exposes a MATCH_PARENT or WRAP_CONTENT that would clash with the static import. From the imports I know about, that seems unlikely.

The other hand-built screens have the same habit, and it makes sense to handle them the same way so the project reads consistently. NativeActivity uses -1 and -2 for the header, title, status, scroll, content, composer and avatar frame. NativeMediaViewer uses them for the photo, the video, the status line, the controls row and the voice seek row. In MainActivity the fullscreen video view has its own "-1 is MATCH_PARENT" comment, which can shrink to saying what the view does. Weight-based zero widths or heights and dp sizes in those files must stay untouched.

There is no behavioural change to test in the usual sense. What matters is that the app compiles and that each screen looks the same as before. That covers the call screen in audio and video modes with the preview in its corner, the chat screen, and the media viewer. A lint rule that flags literal -1 or -2 in layout params would help keep this from coming back.